A long press on a list item crashes the app when the holder's adapter position falls outside the adapter's items, for example while the list is being updated. A short tap in the same situation is simply ignored. Long presses should behave the same way and do nothing.

In ItemLongClickListener's onLongClick, once the item list is known to be non-null, the code calls list.get(itemViewHolder.getAdapterPosition()) with no range check. It passes the item and the position to ternaryFunction. If the holder reports a position outside the list, get throws and the press crashes. That can happen as a negative value when the holder is detached or pending an update, or as an index past the end once items have shrunk. The short-click path is described as ignoring clicks when items is null, so the long-click path is the odd one out.

I read the position once into a local and invoke the callback only when it is at least 0 and less than list.size(). Reading it once also means the item and the index passed to the callback can't differ. I keep the checkNotNull on the list and keep returning true, so the press is still consumed. Tests should cover a position of -1 and a position equal to the list size, expecting no callback and no exception. They should also cover a valid position receiving the right item and index.